Callbacks that extend the abstract HTTP callback base have to implement onError themselves, even when all they want is to handle a failure. The base should give a default error path, so that subclasses can react to failures without touching onError. The base should also import RequestQueue from its new dispatch package.

Today AbstractHttpCallback implements HttpCallback<T> and gives empty defaults for hooks like onProgress. It does not give one for onError, so every concrete callback has to supply it. I want onError in the base to forward to a new onFailure(AppException). onFailure is a public no-op, so subclasses override only what they care about. A subclass that already overrides onError keeps its own behaviour, because it simply replaces the default. I prefer this to an empty onError, since a single named failure hook reads more clearly. RequestQueue now lives under NET.dispatch rather than NET.core, so the import follows it.

StringCallback moves to AbstractHttpCallback<String> and returns String from parse. The raw type was hiding the generic signatures. Other subclasses probably need checking for raw use. A test should show that onError with no override reaches onFailure with the same exception, and that an overridden onError never calls onFailure.